Two problems in the Lua audio bridge. When a sound fails to load, or the file path or asset is empty, the SoundPool is thrown away without being released, so its native resources leak. Calling play also crashes when Lua passes the loop count as a non-Integer number, such as a Double. Both should be fixed so repeated audio use stays stable.

In LuaAudio's load path, each failure branch sets mSoundPool to null: the empty filePath case, the empty asset case, and the exception catch. Nulling the reference only drops it. The SoundPool still holds native audio resources until release() is called, and only the GC or finalizer might clean them up later. Each of these branches needs to call mSoundPool.release() before the reference is dropped. I keep the existing structure and do not rework the control flow, because the branches already handle the bad case correctly apart from this missing cleanup.

In play, the cast (Integer) numberOfLoops assumes the bridge hands over boxed Integers. Lua numbers probably arrive as Double, which makes the cast throw ClassCastException. Casting to Number and calling intValue() accepts any numeric box. A fractional value is truncated, so 2.5 becomes 2, and the existing adjustment still follows: positive counts drop by one, while 0 and -1 pass through unchanged. Tests should call play with Double and Integer loop counts of 1, 3, 0 and -1 and check the loop value that reaches SoundPool. They should also check that failed loads release the pool.